The face-authentication screen no longer compiles. `SdkInjector.getSdkInjector(...)` now returns the SDK component type instead of an `SdkInjector`, and the face-upload path still stores the result in an `SdkInjector` variable. That path is the one that reads the account's device keys before uploading a face. The screen should build again and keep getting its encryptor from the shared injector, with no change in behaviour.

Inside `FaceAuthenticationActivity`, the background face-upload task builds a composite account ID from the stored registration timestamp. It then reads `ADDITIONAL_INFO_FACE`, calls `SdkInjector.getSdkInjector(mContext)` and keeps the result in an `SdkInjector` local. From that local it calls `buildGeneralEncryptor()` to read the account's RSA public and private keys from files. The new tests in other modules call the same accessor but hold the result as an `SdkComponent` from `dependencyinjection.components`, and they call the same `build…` methods on it. So the return type has changed, and this declaration is the one that breaks.

The smallest correct fix is to type the local as `SdkComponent` and add the import. I don't want to add a cast or an adapter back to `SdkInjector`. That would hide the new contract, and it would only work if the returned object still were one. Only `buildGeneralEncryptor()` is used here, and it probably exists on the component, since the tests call it there. Other callers that store the accessor's result as `SdkInjector` probably need the same retyping and still need a look. Once the code compiles, a test should confirm that the upload path still reads both keys through the component's encryptor.